In the related-goods section of the info detail page, the "more" footer gets a position one past where it belongs: with a title plus 5 goods, it is reported at 7 instead of 6. This leaves a gap in the module's position sequence, which likely skews tracking and reporting. The footer's position should directly follow the last item.

Right now the footer item built from seeAgainVo gets setPositionInModule(indexToMore+1). The trailing comment says this is meant to prevent duplication. With a title and 5 goods, indexToMore is 6, so the footer lands at 7 and slot 6 is never used. The footer should sit at indexToMore itself. I take the "防止重复" concern to mean avoiding a clash with the last goods item, which only happens if indexToMore already points at an occupied slot. From the worked example it looks like the next free slot, but I still need to check how indexToMore is computed above this block and confirm it is not off by one.

The fix is to pass indexToMore directly and update the explanatory comment. Other setters, such as modulePosition 0, stay as they are. A test should pin that title plus 5 goods gives the footer position 6, and that the positions in the module run consecutively with no duplicates.